When loading system advices fails, the error handler calls the network-message helper in a way that probably does not resolve, so the featured news advice loading does not build. Failures should still produce the user-facing network message and be logged, leaving both advice fields untouched.

Today the catch block in `SystemAdvicesLaunch` does three things. It rethrows a `CancellationException`, calls `e.provideNetworkMessage()` as if it were an extension on the exception, and logs with `Timber.e`. The helper lives in `dh_app_compose.util` and is not imported here. My reading is that it is probably a plain function that takes the throwable as an argument, not an extension. So the fix is to import it and call `provideNetworkMessage(e)`. I could add a local extension wrapper so the old call shape keeps working, but that would only duplicate the util function for one call site. The same edit also brings in `androidx.room.util.getCheckedData`. Its purpose here is unclear and it is probably unused, so it needs a look.

The cancellation check has to stay first, so a cancelled coroutine never reaches the helper or the log. The view model now launches two instances, one with `GET_SYSTEM_ADVICES` and one with `GET_SYSTEM_ADVICES + 1`, and both go through this handler. A test should cover each state. A failing load should trigger the network message, log, and leave both the system and the phone/notebook advice fields unchanged. Cancellation should still propagate without reaching the helper.